The preview provider for a single promotional message no longer matches the promotional-message models. It still builds PreviewData with `value` and fills the message and text models with centring, countdown, end-date and similar settings that, as I understand the current models, they no longer take. The preview should again build one plain message with a title and a subtitle, in both light and dark themes, using the models' current fields. That lets designers and developers keep checking the component visually, and keeps this preview in step with the other promotional-message previews.

This provider gives two PreviewData entries, one light and one dark, each holding the same PromotionalMessageUIModel.Normal. Today it passes `value` to PreviewData. It builds the message from `values`, a list of two PromotionalMessageTextUIModel entries that use `message`, `promotionalMessageTextStyle`, `isCenterText` and `isCountDown`. It then sets `id`, `vendor`, `isBottomMargin`, `isCentered`, `isSticky`, `endDate`, click, navigation, background, scroll-event and provider-action fields. Its doc comment talks about isCentered and the countdown. The models and PreviewData have probably been reshaped alongside, so this file is now out of step and has to be rewritten against their current parameters.

I will move PreviewData to `data`. The text entries will use `text`, `textStyle`, `isTitle`, `isSubtitle`, `isLinkMessage` and `isHeadingType`, with the title marked as a heading and the subtitle not, and neither a link. The message takes `texts`, `ref`, `name`, `isWWRedirectMessage`, `usesHighlightedColor`, `isDarkMessage`, `headingCustomColor`, `paragraphCustomColor`, `type`, `textColor`, `icon`, `hasLink`, `customContainerColor` and `isLightMessage`. For `type` I need to import PromotionalMessageType and use DEFAULT. The other values stay neutral: empty strings for ref and name, null colours and icon, no link, no redirect, no highlight, and a light message rather than a dark one. That gives the plainest render, so the two theme variants show how the component itself handles theming. The doc comment needs rewording, because centring and countdown no longer exist here. It should say there is no link, no icon and no custom colour.

Adding default arguments to the models, so previews could leave most fields out, would make this shorter. I'd rather not change production constructors just to suit previews. Spelling every field out also makes clear what state the preview is showing. The container preview and the marquee preview build the same kind of message, so they need the same reshaping. I want the three of them to agree on field values, apart from ref and name, which the marquee preview may pass as null. PreviewData consumers elsewhere probably also need checking for the `data` rename.

For edge cases, `hasLink` false and no link text should keep the item from showing a chevron or underlined link. Null custom colours should fall back to theme colours in both the light and dark entries. For checking, the preview module has to compile. If screenshot tests cover these previews, they should pin down a heading-styled title and a paragraph subtitle, with no icon or link, rendered correctly in both themes.